The code still boxes values through deprecated wrapper constructors such as new Boolean(String) and new Integer(int), and it keeps unused local aliases of SQL engines. These cause deprecation and unused-variable warnings and clutter the code. The cleanup should change no behaviour.

In DBInstance, the cluster flag comes from new Boolean(result[i][1]).booleanValue(). That constructor is deprecated, and Boolean.parseBoolean gives the same result: it returns true only for "true" in any letter case, and false for blank, "FALSE", or any other text. The surrounding null check on result[i][1] stays. Because the semantics match, the comment above the call only needs to name the new call. In the shutdown-immediate block, the local ssqli is assigned from sql_engine and never read, so I drop it.

The same patterns show up in other files. The Boolean checks on query results become parseBoolean. Integer and Boolean toString calls become String.valueOf. Unused ssqli aliases go away, and a declare-then-assign or assign-then-return pair becomes a single line. A test should confirm that the cluster flag still reads true for "TRUE" and "true" and false for "FALSE", blank, or other text, and that shutdown still uses sql_engine.